On the home screen, a pull-to-refresh on the drama menus list or on the chasing list can trigger an SDK login. If the server refuses that login (for example after the host signs out and restarts the SDK with a bad sign), nothing happens. The refresh spinner never stops and no error is shown. Both lists should end the refresh and show their error page instead.

Today both TvListFragment.initData and ChasingFragment.initData wrap the actual fetch in SdkLoginHelper.ensureLogin. The list request (getTvList or getChasingList) runs only from onSuccess. onError is an empty body in both, and the comments say a login error leaves the view untouched. So when login fails during a pull, the SmartRefresh header stays in its refreshing state and loadsir keeps whatever it showed before. The user sees a spinner that never ends. The fix belongs in those two onError callbacks. Each should call finishRefresh on its own refresh layout (recBaseTvList.refreshBase and recBaseChasing.refreshBase) and loadsir.showErrorState with e?.errorMsg, falling back to an empty string when the exception is null. The comments also need updating. I'd rather handle it there than make SdkLoginHelper know about views, since each fragment owns its refresh layout and load state.

The test in VideoHomeScreensTest should first load the menus, then log out and re-init the SDK with a sign the server refuses. It then triggers autoRefresh and waits for ErrorCallback and RefreshState.None. After that it switches the pager to the chasing tab and repeats the check there. It relies on the test server rejecting that sign, which probably needs confirming.